The latitude and longitude offset helpers in GeolocationSDK hold their main intermediate value in a variable named `circumference`. That value is not a circumference. It is the length in meters of one degree at the origin's latitude, and the comments next to it already say so. The equator constant in `offsetLongitude` has the same problem in its name. Anyone reading or changing the distance math can be misled into treating the number as a full circle length. The names should describe what the values are, and behavior must stay exactly the same.

In `offsetLatitude`, the code computes N1 + N2·cos(2φ) + N3·cos(4φ) from the origin latitude and stores it in `circumference`. It flips the value to positive if it is negative, then adds distanceInMeters divided by it to the origin latitude. `offsetLongitude` multiplies the constant 111319.49079327357 by the cosine of the reduced latitude and stores that in `circumference` too. It applies the same sign guard and divides the distance by it to shift the longitude. In both methods the value is meters per degree, which the comment "Calculate the length in meters of one degree…" already states. The name `circumference` contradicts it. `equatorialLatitudeCircumference` is worse, because it is a longitude figure and it is not a circumference either.

I am renaming rather than reworking anything. The local becomes `metersPerDegree` in both methods, and the constant becomes `equatorMetersPerLongitudeDegree`. I considered turning the equator value into a shared named constant. Since it is used only here, a clearer local name is enough, and it keeps the change purely cosmetic. The existing comments already match the new names, so they stay as they are. That includes the notes that the latitude result is not clamped to ±90° and the longitude is not wrapped into ±180°. I won't touch those behaviors here.

The edge cases stay exactly as they are. The negative guard still negates the value, a value of zero would still lead to a division by it, and the arithmetic and constants are unchanged. These are all locals inside private static methods, so nothing outside either method refers to them. The other places that need a look are probably documentation, or other code in the project that uses the same misleading wording.

No new behavior needs testing. An existing or simple test that offsets a known origin by a fixed distance and checks the resulting latitude and longitude to a tight tolerance would confirm the rename changed nothing. It should cover one point near the equator and one at a high latitude.